The account manager's demo-account check has been renamed, so this model's menu-building code no longer matches it. The deposit details and transfer record entries should still show only for live accounts with deposits enabled, and the module should compile against the renamed method.

The code that builds the account menu gates two things on `!accountManager.isDemoAccount() && hasDeposit`. The first is the deposit and withdrawal detail items. The second, placed after the statement, is the transfer record item. The demo check on the account manager is now `isDemo()`, so both call sites have to follow the rename. I keep the logic exactly as it is: the negation, the `hasDeposit` condition, and the order of the items. I considered keeping a forwarding `isDemoAccount()` alias, but I'd rather move the callers than keep two names for the same check.

Other callers of `isDemoAccount()` across the project probably need the same update, and I still need to search for them. A test should confirm that for a demo account neither the deposit detail items nor the transfer record item appear. It should also confirm that for a live account with `hasDeposit` true, both appear, with the transfer record still positioned after the statement.